The daily steps/calories/distance screen only ever shows today. Its date label is fixed to the model's current date, and the data request runs once when the screen opens. Users want to pick a day in the screen's calendar and see that day's totals.

When the cloud has no record for the chosen day, it answers with an earlier day's data. The screen must not present those numbers as the chosen day's; it should show "--" instead.

The three bars should each show how much of the user's target that value reaches, not the raw numbers side by side.

Today the activity sets tvTotalDate once from viewModel.curDate and calls requestDailyLatelyData once. In initData the tiles read the shared Global.healthyItemList entries and fall back to the no-data string. The histogram gets the raw parsed values. So 8830 steps, 342 kcal and 6.12 km end up as bars in one list with no common scale.

I plan to drive the day from a HistoryDateSelector on the screen's calendar. On each pick it sets viewModel.curDate, updates the date label and requests again. The harder case is the cloud answering for an empty day with the previous day's record. DailyLatelyDataLoader only writes the tiles when result.data.date matches, but the old values in Global.healthyItemList stay behind. To handle that, I'll have the loader record which day it last wrote (dailyDate on DailyModel). The tile() function then shows the stored value only when dailyDate equals curDate, and falls back to no-data otherwise. Clearing the global list instead would probably also wipe the healthy tiles elsewhere, so comparing dates seems the narrower fix.

For the bars, I'll divide each value by its target from UserInfoStore.target() (sportTarget, consumeTarget, distanceTarget) and cap the result at 1. If a target doesn't parse, I'll divide by 1. The test should cover three things after scrolling the calendar to 2024-05-01: the totals, the date label, and the bar heights compared with the default targets (8000 steps, 300 kcal, 5 km). It should then scroll to 2024-05-03, whose answer is another day's, and expect "--" in all three tiles.